When the HiKVision live view is left, the player ports of the 16 display views stay open. Tearing down the view's controller should close them, so every view's port reads -1 afterwards and the test suite no longer has to close them itself.

In HiKVisionNetworkSource.cleanConnection, closeConnection runs first, and the comment there says it sets m_oHCNetSDK to null. The loop that calls closeSurface on each of the 16 entries in mMultipleDisplayView only runs when m_oHCNetSDK is non-null, so in practice it never runs and the player ports stay open. The test class hides this: its close method loops over play.mMultipleDisplay and calls closeSurface itself, with a comment saying nothing else closes them. The fix is to drop the m_oHCNetSDK condition and keep the mMultipleDisplayView null check. The streams are already stopped by then, so closing the surfaces does not depend on the SDK handle. Moving the loop before closeConnection would also work, but that changes the teardown order for no benefit.

Once the source closes the ports, the manual loop in the test's close method goes. A new test opens live view with "1234" and waits until channels 0 and 1 show. It then pauses, stops and destroys the controller, sets controller to null so close does not destroy it a second time, and asserts that m_iPort is -1 on mMultipleDisplay[0] and [1]. This should hold as long as destroy reaches cleanConnection, which is worth checking.